In the message conversation screen, pulling up to load older messages stops working too early. If every message currently held in memory fits in the first screen, "load more" is switched off and "已加载所有数据" is shown, even when older messages for the conversation are still stored in the local database. When loading does run, it can pick the wrong starting message or fail outright. Users should be able to keep pulling until every stored message, including those only in the database, has been shown.

Right now the screen fills the adapter from the in-memory messages, counting down from `lastIndex`. It decides that everything is loaded by comparing `messageAdapter.getCount()` with `conversation.getMsgCount()`. It does this both right after the first fill and in `onScrollStateChanged` when the last row is visible. That count covers only the messages in memory, so a conversation with more history in the database is treated as complete. Load-more is disabled and the "all loaded" toast appears too soon. Both checks should compare against `conversation.getAllMsgCount()`, which includes the stored messages.

In `onLoadMore`, `preCount` is the gap between `getAllMsgCount()` and `getMsgCount()`. The code first shifts `lastIndex` by `preCount`. It then reads `getMessage(lastIndex)` to get the query id, and only after that calls `loadMoreMsgFromDB`. At that point the in-memory list has not grown yet. The shifted index can run past its end, or it lands on a message that is not the anchor for older history. The anchor should be the oldest message already in memory, at index 0, read before anything is loaded. So I take `queryId` from `getMessage(0)`, call `loadMoreMsgFromDB(queryId, preCount)`, and only then add `preCount` to `lastIndex`. The older messages probably get prepended, which is why the existing index moves up by `preCount`.

Reading index 0 needs at least one message in memory. That should hold whenever load-more is still enabled, but it is worth a check. I should also confirm what `loadMoreMsgFromDB` does when `preCount` is 0. A test should use a conversation with messages both in memory and only in the database. It should check that pulling up loads the older ones in order, and that load-more stays on until the adapter count reaches the full total.